The room rank screens no longer compile against the current base fragment and helper utilities. The base fragment's lifecycle hooks now have different names and signatures, and ImageLoader, ToastHelper and UserInfoDispatcher are now used as Kotlin singleton objects, not as classes with companion objects. Until the callers follow suit, the rank list fragment, the charm and guard rank screens, and their adapters fail to build. The build should pass again, with the same behaviour as before: same toasts at the first and last page, same avatars, same click-through to user info.

RoomRankListFragment extends BaseFragment and overrides an empty initListener(). It calls ToastHelper.Companion.showTip for the "最前页" and "最后页" tips when the time arrows hit their bounds. While filling the top three header slots it calls ImageLoader.Companion.loadCircle for each avatar and UserInfoDispatcher.Companion.notifyListeners from each slot's click handler. Every one of these assumes the helpers are Kotlin classes with companion objects and that BaseFragment declares initListener().

That no longer holds. The sibling fragments point to the new BaseFragment contract. The Kotlin ones rename getLayoutRes to getLayoutId, initViewData to initView, and observeLiveData/initListeners to initData. RoomRankFragment, which is Java, switches its initListener override to initData. So in this fragment the empty override has to be renamed to initData() to match the abstract method, or @Override will fail. The helpers are now Kotlin `object`s, and from Java their members are reached through INSTANCE. The adapters already call ImageLoader.INSTANCE, so I follow the same form here rather than reading a static field or adding @JvmStatic everywhere.

I could mark the helper methods @JvmStatic and call ImageLoader.loadCircle directly. But that is a change to the helpers themselves, and the other files have already settled on INSTANCE. Staying consistent matters more here. Another choice would be to keep a shim named initListener() in BaseFragment, but that would hide the contract change instead of following it. The override body is empty, so renaming it drops no logic. I still need to check that the new BaseFragment doesn't need a non-empty initData from this fragment, for example to start an observer this class used to run elsewhere.

Behaviour should stay the same. The arrow bound checks, the substring(4) on getEarning_total, the rankList.addAll of list.subList(3, size) and the fillRankSlot calls all stay untouched. loadCircle keeps the same arguments, including the base_avter_placeholder drawable. The adapters switch from loadNoCache to loadImage in some places. I leave loadCircle as it is here, though it's probably worth confirming that ImageLoader still exposes loadCircle with this four-argument signature. Other callers that still use .Companion or .instance across the project will need the same treatment. RoomNewRankListFragment.Companion.newInstance still uses a companion, so I must not blindly rewrite every Companion.

For verification, the main check is that the module compiles. After that, I'd want a quick instrumented or manual pass. Paging past either end of the time range should still show the correct tip. Each of the three header slots should load its avatar as a circle. Tapping a slot should dispatch a UserInfo carrying that bean's user_id to the UserInfoDispatcher listeners. A lightweight test could register a listener on UserInfoDispatcher.INSTANCE and assert the user_id it receives after a simulated click on rankOneLayout.